When an HTTPS connection is opened, directly or through a proxy, the handshake goes through even if the server's certificate is issued for a different host name. The connection should fail unless the certificate names the host being contacted, on both paths.

Right now the socket is built in one of two ways. Without a proxy it uses factory.createSocket(pHost, pPort). With a proxy it layers SSL over proxySocket using the single-argument createSocket, so the SSL layer is never told the target host or port. Cipher suites are set, client mode is on, and startHandshake runs. Nothing asks for endpoint identification, so any certificate the trust setup accepts is taken, whatever name it carries. I plan to use the layered createSocket(proxySocket, pHost, pPort, true) so both paths know pHost. Then, before the handshake, I'll set "HTTPS" as the endpoint identification algorithm through SSLParameters.

I prefer this to comparing names on the peer certificate from the OracleSSLSession myself. The JSSE check runs during the handshake and already handles subject alternative names and wildcards. I call getSSLParameters after setEnabledCipherSuites, so the chosen cipher suites should carry over. With autoClose set to true, closing the SSL socket also closes the proxy socket, and I still need to check that no caller closes proxySocket separately. It is also unclear whether pHost may be a bare IP address; if so, the certificate would need a matching IP entry. A test should show the handshake failing with an SSLException on both the direct and the proxy path when the certificate names another host, and succeeding when the name matches.